The banner ad setup (zone "lolwiki_banner", a 60-second interval, adding the view to the screen's banner layout, then loading) is written out by hand in the test helper. Screens probably repeat it too. The wiring should live in one shared place, so the test checks the same banner that the screens build.

The test helper in BaseAdViewTest builds a Robolectric Activity and a ConstraintLayout. It then creates a BaseAdView, calls setAdInfo with "lolwiki_banner" and setInterval(60), adds the view to the layout and calls load. After that it idles the main looper and returns the view. If the screens build their banners the same way, the zone id and interval are copied in several places, and the test only proves that its own copy works. I am moving the whole sequence into Utils as a static method that takes a Context and the ConstraintLayout and returns the loaded view. The zone id becomes a private constant there.

The helper also adds the view with explicit ConstraintLayout.LayoutParams: MATCH_PARENT width and WRAP_CONTENT height. The old test used plain addView, so layout params change slightly. Pause, resume and clear stay with each screen, so the helper only creates and loads. The test now calls Utils.callAdView(activity, bannerLayout) and still idles the looper before returning. Tests should pin that the returned view is attached to the layout and uses the shared zone. The screens' own ad code still needs a look so they call the same helper.